The test helper that plays another user (Peer) can send messages and block users, but it cannot like or comment on a video. Tests of the like and comment notice lists need a second account to create many such notices quickly. Only then can paging, the end-of-list state and retries after a failed pull be checked against real server data.

Today Peer wraps single GraphQL mutations through call(): sending a message builds a messageMutation string, and blocking builds userMutation.upsertBlackList. Nothing lets a peer produce like or comment notices for the logged-in user. The new notice-list test needs the other account to like v7 many times and comment on v3 several times so each list fills a first page of ten. I am adding two thin methods in the same style: one calls videoMutation.upsertFavorite with the videoId, and one calls commentMutation.addComment with empty commentId and replyUserId for a top-level comment, selecting only the id.

upsertFavorite is a toggle. Repeated calls on the same video alternate between like and unlike, so the javadoc should say that plainly. The test picks its counts with that in mind, working from the seed's existing like and comment. Text goes into the query unescaped, as in sendMessage, so callers should pass plain text without quotes.